Across the list fragments, calls to mLoadingView.setState pass bare numbers (0, 1, 2, 3). Anyone reading them has to remember which number means success, failure, empty result or loading, and comments exist only to explain that. The state should be readable at each call site.

In this search-topic fragment, setState(0) marks shown content and setState(2) an empty result. setState(1) marks a failure on the first page, and on later pages the failure only steps mPageNum back. A comment spells out the meaning of 0, 1 and 2 because the literals don't say it themselves. The same literals, plus 3 for loading, recur in the course, match, activity and LianMeng fragments. I'll have every call site name the state through constants on LoadingStateView instead of a number. That keeps the meaning next to the view that interprets it, which is better than redefining it in each fragment.

The constants must keep exactly today's integer values, because the behavior has to be identical. Only names change. The existing comment here could probably be trimmed later. A test should check that each constant equals its old literal (success 0, failed 1, empty 2, loading 3). Other callers in files I haven't opened still need a look for leftover literals.